The CamSettings data binding identifies its CamInfo variable by the bare integer 2, both when accepting it in setVariable and when notifying observers. The sibling bindings use bare ids in the same way. These ids should follow the generated BR constants, so a change in id assignment cannot silently break setting or observing the variable.

Right now setVariable in CamSettingsBinding only accepts variableId 2 and casts the value to CamInfo. setCamInfo marks dirty flag 0x1 and calls notifyPropertyChanged(2). The literal 2 only works as long as BR happens to give camInfo that value. If a variable is added or renamed in any layout, the ids shift. A caller passing BR.camInfo would then get false, or the wrong variable would be set, and listeners would get the wrong property id. I want to switch to the BR.camInfo constant, which means importing com.torvalin.camlibrary.BR. I'll also tidy the comment so it no longer mentions the number.

BR fields are compile-time constants, so they can be used as case labels. The same problem exists in CamLayoutBinding, with camConfig and its BR._all change case, and in ScanEditLayoutBinding, with handler, so those get the same treatment. A test should check two things. First, setVariable(BR.camInfo, info) returns true and stores the value. Second, an unrelated id still returns false.